The visits fragment subscribes to its LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example after back navigation, observers pile up. Callbacks then run more than once or touch a stale binding, showing duplicate loaders or errors. Each observer should live only as long as the fragment's view.

In handleObservers, VisitFrag observes vm.response, vm.responseRemoveFav, vm.responseAddFav and vm.responseSearch with `this`, which ties each observer to the fragment's own lifecycle, not its view's. A fragment can outlive its view while on the back stack. So when the view is rebuilt and handleObservers probably runs again, a new observer is added next to the old ones, which are never removed. The callbacks call showLoader and showLoading and probably update the binding, so they run twice or act on a destroyed view. Using viewLifecycleOwner removes each observer in onDestroyView, so only one is attached per view.

I change all four calls so none is left behind. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where BaseFragment calls handleObservers and confirm it runs in onViewCreated or later. A test should go forward and back and check that each status update triggers its handler exactly once.